The Robolectric journey tests interfere with each other. Windows from one test stay open after it ends. Late callbacks from its background work can then lay out stale screens during the next test, which makes results depend on test order. Each test should start clean so the suite is reliable.

Robolectric keeps the windows a test opens registered with WindowManagerGlobal after the test finishes. Our journeys start background work (server calls, splash timers). When that work calls back late, it can touch or lay out the previous test's screen while the next test is running. CommunityContainerTest, like the other journey tests, has no teardown at all. The fix belongs in one shared helper in AppDriver. It walks the view root names and removes each root view immediately. Every test class, this one included, then calls it from an @After method, so cleanup happens even when a test fails.

Once the stale windows are gone, some tests that quietly relied on earlier screens may need to wait explicitly. SSOTest and LogoutTest probably need AppDriver.settle before following to the next activity. A good check is to run the whole suite in varied orders and confirm each test passes on its own and alongside the others.